In the brand database adapter, the helper names are backwards. fillObj builds and returns a list of Brand, and fillObjs returns a single Brand. A comment in fetchAll even has to warn readers about it. The same inversion exists in the custom values adapter. This is easy to misuse: a caller reaching for the single-object helper gets a list, or the reverse. The names should match what each helper returns, so callers and comments can be trusted.

Right now fetchAll queries the brand table and calls fillObj, which walks every row of the cursor into an ArrayList<Brand>. fetchObj calls fillObjs, which keeps overwriting one Brand, so only the last row survives. An empty cursor gives a Brand with default fields. The behaviour is fine, but the plural and singular names are swapped. The comment in fetchAll and the doc on fetchObj only exist to explain the swap. I'll rename rather than wrap or alias. Keeping both spellings would carry the confusion forward. The fix is to swap the two names, so fillObjs returns the list and fillObj returns the single Brand. Then I point fetchAll and fetchObj at the right ones, delete the warning comment in fetchAll, and correct the fetchObj doc.

Both methods are public and take the same Cursor argument. Swapping the names is easy to get half done, and then the compiler catches it because the return types no longer match at the call site. Any caller elsewhere in the project still needs a look for the same reason. The custom values adapter has the identical inversion. I'll swap its pair too, and update its header comment, which should now say fetchByIdForm builds through fillObjs. A test should pin down that fetchAll returns every row, and that fetchObj returns the matching Brand, or defaults when nothing matches.